The start run follows the app from the splash screen until it asks for no further screen, but then it reports only the last screen it reached. It prints that one's texts and saves a single picture to target/screen.png. If the app leaves an earlier screen open underneath, or the last one started is not the one a user actually sees, that information is lost. I want the run to report every screen it reached that is still open, each with its visible texts and its own saved picture named after the screen.

Right now start() builds SplashScreen, then loops on Host.follow(15000). Each call overwrites a single screen variable and prints "Started: ...". The loop ends when follow throws an AssertionError, meaning no other screen was requested. After that, only the final activity is screenshotted to a fixed target/screen.png, and its texts from Host.texts are printed. Every intermediate activity is dropped, even one that is still running and visible beneath a dialog-like or transparent screen. That is the gap.

The simplest fix the code suggests is to screenshot inside the loop as each screen arrives. But a screen may not have settled, or may finish itself later, before the loop ends. So I'll collect all activities into a list, starting with the splash, and report only after the app has settled. At that point I skip any activity whose isFinishing() is true, which removes screens the app closed, such as the splash once it hands off. Each picture gets a name from getSimpleName(), target/screen-NAME.png, and the path is printed next to the screen name. The separate "Picture:" line and the per-step "Started:" lines go away, and the class comment should describe the new behaviour.

One edge case: if the same activity class is started twice and both stay open, the second picture overwrites the first. I accept that for now. A run should confirm that the splash is skipped when it finishes, that every remaining screen gets its own png, and that each screen's texts print under its name.